When the ID-card front query gets a null or malformed response, the background runnable throws and H5 never hears back, so the page is left waiting with no error. A failed query should reach H5 as an error message, just as other OCR failures do.

Inside the runnable, after the signature is computed, the code posts to "/api/txn/query" with Utils.httpPost and parses the result with JSONValue.parse. It then casts and decodes the response, and finally calls sendOcrDataToH5 with the front-side JSON. Nothing around that sequence catches exceptions. A null response, a cast failure or a missing field throws out of the runnable, and sendOcrDataToH5 is skipped. No other message is sent either, so H5 is left waiting, and the existing comment already says as much.

I'll wrap the whole span, from the HTTP post through sendOcrDataToH5, in a single try/catch on Exception. The catch logs the stack trace and calls sendErrorMsgToH5(handler). One catch around the whole sequence covers every failure point and keeps the success path as it is. I'm choosing this over adding null checks at each step, which would miss cases like a bad cast. I'll also update the comment so it says the catch sends the error. The signature computation stays outside the try. A test should feed a null or non-JSON response and check that H5 gets exactly one error message and no OCR data.